When editing a modpack, a pack mod whose file name differs only in letter case from a local jar (for example "foo.jar" in the pack and "Foo.jar" on disk) should come up selected as the local jar. Today the pack's spelling is what gets marked selected, so the local jar may not appear selected.

Right now the loop over currentPackMods adds each mod.fileName to selectedFileNames as the pack spells it. Only after that does it call findModByFileName, which ignores case, to decide whether to append the pack entry to allMods as a placeholder. So when "Foo.jar" exists locally and the pack lists "foo.jar", no placeholder is added, yet the selected set holds "foo.jar". The entry the screen shows is the local "Foo.jar", and selectedFileNames is probably matched case-sensitively, so that jar would likely appear unselected and the pack's mod gets dropped without anyone noticing.

I'll do the lookup once, keep the result, and select local.fileName when there is a match. If there is no match, I select the pack name and add the placeholder as before. I could make every check on the selected set ignore case instead, but that means auditing every place that reads it. Picking the spelling that allMods already uses fixes it at the source. A test should pin that a case-only mismatch selects the local name and adds no placeholder, and that a truly missing mod still yields a selected placeholder.